Three scale-reply bugs. The library never keeps the Context it is built with, so later code that needs it has nothing. Weight from the short frame carries a trailing carriage return. Tare replies never reach the tare callback. Apps need clean weights and tare values.

The constructor takes a Context and uses it to fetch the BluetoothManager, but never assigns it to currcontext, which stays unset for anything that reads it later. The fix is to store it at the top of the constructor. A test can build the object and read currcontext back by reflection.

The short-frame branch has a comment saying the sign is at index 3 and the CR at index 11, yet it takes substring(4,12). That end index includes the CR, so the weight text ends in a carriage return. The characters strictly between the sign and the CR are indices 4 to 10, so the call should be substring(4,11) and the comment should say seven characters. The tare case is labelled "TR " with a trailing space. The token being switched on is probably two characters, like the other cases, so that label never matches. Making it "TR" lets tare replies reach their substring(7,19) handling. Tests should feed both frames and check the exact weight and tare strings.